In the news fragment, the callbacks that switch between the news list and the empty layout pass bare integers like 8 and 0 to setVisibility. A comment has to explain which number means GONE and which means VISIBLE. The code should read on its own, with the intent visible at each call, matching the cleanup going on in the other fragments. The behavior must stay exactly as it is: the same views shown or hidden in the same cases.

The news request callback has two paths. In onError, and in onResponse when the list is null or empty, it hides rv_list and shows rl_empty. When the list has items, it calls setMore and then shows rv_list and hides rl_empty. There is also a fallback after that check that hides the list again, though it is probably unreachable. All of these pass 8 and 0 to setVisibility, and a comment explains that 8 is GONE and 0 is VISIBLE. That comment is the real smell: the numbers mean nothing without it.

I'll swap the literals for View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. Then I'll trim the comment down to what is still worth saying: a null or empty list shows the empty layout. The rv_list null guards and the early returns stay as they are, since this is a readability cleanup and not a logic change. I'll leave the unreachable branch alone too, so the change stays purely mechanical. I still need to check that View is imported here. The same kind of cleanup is going into MyFragment, HomeFragment, StatisticsFragment and the others. A test doesn't add much, but a UI check could confirm that an empty response shows rl_empty and a non-empty one shows the list.